In the user center, the market buttons such as 积分转赠 stay disabled even for accounts the server marks as allowed to use them. The server's per-account market2/market3 flags are never kept when the account status comes back, and they are lost between launches. The user center should enable those buttons for entitled accounts and keep that state across restarts.

Right now the stored user record holds the password, phone, session, score, gold, deadline, VIP and type, but no market flags. When the account-status reply (code 5907) arrives with code "0", the handler copies deadline, vip, score and gold from the reply into the current user, but only when the accounts match. It then saves. The market flags the server sends are dropped. The page that decides whether to enable the market buttons probably reads the current user, so it always sees the default and the buttons stay disabled. So I need both market2Flag and market3Flag on the stored user. I save them as ints under "market2" and "market3" next to the other fields, and read them back with a default of 0. That way a user saved before this has no key and reads as "off". I could have had the page ask the server directly, but the status refresh already updates the cached user. Putting the flags in that same path keeps one source of truth and keeps them available offline. The fields on UserInfo and the response parsing still need a look so that these values are actually filled in. The button-enabling code in the user center may also need wiring.

For the test, I log in as the vip account whose server row sets market2/market3. Clicking user_center_market_button2 should start UserScoreSendPage. A disabled button would refuse the click, so this confirms the flags made it through.